When the chat calendar picker opens with a previously chosen date and time, the minute wheel does not land on the saved minute. It often points far past the end of the list. Reopening the picker should preselect the stored minute so users see their actual choice.

In ChatCalendarSelectActivity, the code splits selectDate into a date part and a time part. It stores the minute string and computes hourIndex by subtracting one, because the hour list starts at "01". minuteIndex, however, is taken straight from the minute value. That only works if the minute list has one entry per minute. The minute picker probably offers values in steps of five, which would explain why the index overshoots. A saved "45" should sit near position 9, not 45.

The fix I'm going with is to divide the parsed minute by five, which gives the matching position in a 00, 05, … list. I'm choosing this over searching the list for the string, because it mirrors the offset arithmetic already used for hourIndex. It also needs nothing beyond the one assignment. Integer division means a minute that isn't a multiple of five, such as 47, rounds down to the nearest slot. I should still confirm how the minute list is built, so I know the step is five and the list starts at "00". A test should check that "10:45" yields index 9 and "10:00" yields 0.